The database class has no working way to wipe every stored record in one call. It needs one that empties the saved-PDF history at once, leaving storage clean afterwards, so that a reset or a test can start from an empty database.

AppDatabase_Impl builds the open helper and lazily creates the FinalFileDao with double-checked locking, but it does not override clearAllTables. Room's abstract database expects that override, and the only table is FinalFile. Deleting rows one at a time through the DAO's deletion adapter would mean loading every entity first. A single DELETE FROM `FinalFile` run inside a transaction is simpler, and it notifies observers through the normal end-of-transaction path.

The method calls assertNotMainThread first, because a full wipe plus VACUUM is too heavy for the UI thread. After endTransaction it runs a full WAL checkpoint. VACUUM cannot run inside a transaction, so I guard it with inTransaction; that covers a caller who is already inside an outer transaction. This cleanup sits in the finally block, so it runs even if the delete throws. A test should insert a few FinalFile rows, call clearAllTables off the main thread, and check that the table is empty and that the LiveData list updates.